Toast calls across the app pass a bare 0 as the duration, here and in many other activities and observers. Readers can't tell what that number means. Every duration argument should say plainly that it means the short toast length, so the code is easier to read and review.

In AssociationStudentSignInActivity, two calls to ToastUtil.ToastUtils.INSTANCE.show pass 0 as the second argument. One fires when no student is selected for sign-in, and one reports ex.errorMessage in onApiError. The same literal turns up across the other modules, through both ToastUtil.ToastUtils.INSTANCE and ToastUtil.Holder.INSTANCE. I read the 0 as a duration. The fix is to write Toast.LENGTH_SHORT instead, which means importing android.widget.Toast in each touched file. Android defines LENGTH_SHORT as 0, so the duration shown should not change. I still need to check that ToastUtil's show passes that argument straight through as a Toast duration and doesn't give 0 some other meaning of its own.

I could add a one-argument overload in ToastUtil instead. But that changes the helper's API and hides the duration choice. The framework constant keeps every call explicit and touches only the call sites. The messages, including the null-concatenation quirk in AssociationStudentListActivity, stay as they are. There is no behaviour to test beyond compiling. A quick check that each toast still shows briefly is enough.